The Robolectric test helpers for the main screen and calendar tests each carry their own copies of the same plumbing. Each one has its own way of opening a fresh app database, its own looper-idling wait loop with different limits and exception handling, and its own one-value query helper. The search and product tests do the same thing their own way. Those copies have drifted apart, which makes failures inconsistent and fixes easy to miss. The main-screen test data should use the shared screen-test driver for database setup and waiting. Tests should still be able to wait for a non-null, non-false value.

HomeData currently opens its database by clearing InvoiceDatabase.INSTANCE and calling InvoiceDatabase.companion.getDatabase with the Robolectric application and GlobalScope. It keeps a static query that reads the first column of the first row from a given SupportSQLiteDatabase. Its await idles the main looper and calls the value, treating a RuntimeException as null. It sleeps 10 ms between tries and gives up after ten seconds of wall time. On timeout it returns whatever it last saw instead of failing. InvoiceSeed and ProductJobsTest each carry similar but different versions of all this.

ScreenDriver already has waitFor, and I am extending it to be the single home. It gets freshDatabase, a query that works on InvoiceDatabase.INSTANCE, and a waitFor bounded by about ten seconds of System.nanoTime. That waitFor idles the looper in 20 ms steps and calls fail with "timed out waiting for …" when the time runs out. So HomeData.freshDatabase should delegate to ScreenDriver.freshDatabase and keep only its own INSERTs. The local query can go, because callers can use ScreenDriver.query.

I want to keep await instead of rewriting every caller to waitFor. Callers use the returned value, and waitFor only takes a BooleanSupplier. So await wraps waitFor, stores the last value in a one-element array captured by the lambda, and returns it with an unchecked cast. Inside the lambda I catch Exception rather than only RuntimeException. That lets the Callable's checked exceptions count as "not ready yet", and await no longer needs to declare throws Exception. One behaviour changes on purpose: a timeout now fails the test instead of returning null or false, so a missing row surfaces where it happens.

Other files have to follow. Callers of HomeData.query need to switch to ScreenDriver.query, which no longer takes a db argument. Callers of await that declared throws Exception still compile. InvoiceSeed.idleUntil and ProductJobsTest's local helpers go away in favour of ScreenDriver. The tests should pin down that await returns the first non-null, non-false value and that a false or throwing callable keeps waiting. They should also check that seeded rows appear in a database opened through the shared path.